Several game-test classes each build a joined ServerPlayer by hand: they make a ServerPlayer with a random GameProfile, attach a ServerGamePacketListenerImpl, call placeNewPlayer on the player list, and add the player to the level. That same four-step sequence appears in WitcherGearTest, EffectsTest, AbilitiesTest, WitcherItemsTest and ContractItemTest. I want one shared way to get a joined test player by name, so the setup lives in a single place and stays consistent across the tests.

In WitcherGearTest the witcher() helper builds a ServerPlayer named "vesemir" from the static server and level fields with a random UUID. It sets its position to 500 * ++next, 64, 500, attaches a packet listener, places it through the player list, adds it to the level, and then sets the active class to a clone of PlayerClassRegistry.WITCHER. The same construction shows up almost word for word in EffectsTest, AbilitiesTest and WitcherItemsTest. ContractItemTest even has its own newPlayer helper for it. If the join sequence ever needs changing, every copy has to change with it. I'll add a small shared helper in com.pelvitix.witcherworld, ServerPlayers.joined(name), and have each test call it. The GameProfile and ServerGamePacketListenerImpl imports then drop out of these files, and the UUID import drops out of all of them except ContractItemTest. The helper probably has to find the server and overworld on its own instead of taking the test's fields, so I still need to check that it resolves the same server ExampleHost starts.

One ordering point needs care. Today setPos runs before the player is placed and added to the level. Afterwards it runs on a player that has already joined. Moving an already-added entity should still work, but the chunk or section the player first lands in may differ. It's worth checking that the gear tests, which rely on players being spread 500 blocks apart, still keep them apart. The existing assertions are what pin this down, so the gear, items, effects, abilities and contract tests should all pass unchanged.